The wrappers for the trends, follow-feed, forward, reply, comment and post-trend endpoints still send the old field set. They upload local image files and pass mindfulness, gz id, consult, course and offline fields. The backend now expects something different: image references as strings, link-preview data (image, title, url), a forwarded thread id, a circle id, video cover and url, a read-permission value, and thread ids in place of the old id names. The client needs to send exactly what the current API accepts. Otherwise posts, replies and comments fail or lose data, and paging through the follow feed breaks.

Each function in TServerImpl is a thin pass-through to getTServer(). getTrendsData sends a type value. getFollowTrends fixes the page slot at 0 and sends the caller's page as lastId. getForwardTrends sends trendId and, unlike its neighbours, does not apply ioMain. postReplys and postComments take a List<File> plus replyGzId, img, mindfulness, is_connsult and course_id, and postReplys also takes offline_id. postTrends builds a HashMap<String, File> keyed by index as file_content[img][n] and forwards filter, address, record and emotion fields, along with modify_field, key and forward_id.

The service declarations behind getTServer() probably now use the new API's vocabulary: appUid, lastThreadTid, tid, commentId, link fields, forwardTid, parentReplyId, circleId, video fields and readperm. Images are passed as strings, probably already-uploaded references, not multipart files. Several calls bind by name, such as type =, lastId = and trendId =, so they no longer line up with those declarations. The positional calls in postReplys, postComments and postTrends would send the wrong values in the wrong slots.

I will make the wrapper signatures mirror the server's names one for one and keep no translation layer. I could keep the old parameter names and map them inside, but the meanings have changed, not just the names. A File cannot stand in for a string reference, and mindfulness or course_id have no counterpart. A mapping layer would hide that mismatch from callers. Matching the names keeps each wrapper a direct pass-through and lets the compiler flag every stale call site.

The existing behaviour stays as it is: a null msg still goes out as "", and so does a null text in postTrends. getFollowTrends still sends 0 as the page, and its argument is now documented as the last thread's tid. getForwardTrends still skips ioMain, and its trendId simply feeds tid. postTrends keeps the indexed file_content[img][n] keys, but the map values become strings. One oddity stays: forwardTid is Int? in postComments but Int in postReplys. I am leaving the nullable one as is, and whether the service declaration accepts null there still needs a look.

The risky part is the callers. In postReplys the third positional slot changes from replyId to commentId, and a new optional replyId appears further down. A caller that passes replyId = x by name would still compile and silently move into the new slot, so every call site needs review, not just the ones that break. Callers that now hold File lists will need an upload step, or they will need to pass existing string references. That probably touches the posting and reply screens. The service interface also has to agree with the positional order I use in each call.

Tests should stub the server and check that each wrapper puts every argument into the intended parameter. The most important cases are the positional calls in postReplys, postComments and postTrends, where a swapped order would still type-check for the Int and String runs. The tests should also pin down that a null msg or text becomes "", and that postTrends produces keys file_content[img][0], [1] and so on in list order. getFollowTrends should send page 0 with the argument as lastThreadTid, and getForwardTrends should return without a scheduler applied.